Three tests in StampEditorTest each open the photo editor with the same block. The block builds an EditParam for the album photo as a gallery input, starts EditActivity with it, and waits until the edit fragment has resumed. The copies are identical except that one test keeps the ActivityController so it can drive the activity's lifecycle later. Any change to how the editor is opened in tests has to be made in three places. I want one shared way to open the editor, so each test reads from the point where the stamp work begins.

Right now drawnStampIsPlacedMovedDeletedAndUndone, shopStampIsPlacedTransformedLayeredClearedAndUndone and turnedPhotoSavesEdgeToEdgeWithTheStampWhereTheScreenShowsIt each build an EditParam from a fresh CameraParam. Each sets inputImageUri to Uri.fromFile(photo) and photoInputType to PhotoInputType.LC_GALLERY, then puts the param under the "edit" extra of an Intent for EditActivity. Each then builds the activity with Robolectric.buildActivity(...).setup() and calls waitFor until getEditFragment() is non-null and resumed. Two of the tests keep only get(). The shop-stamp test keeps the ActivityController as editor, which it probably uses further down to move the activity through its lifecycle.

I'll pull this into one private helper that returns the ActivityController, not the activity. Returning the controller covers all three callers: the two simple tests call .get() on it, and the shop test keeps the controller as it does now. If the helper returned only the activity, the shop test couldn't use it, or I'd need a second helper. The helper throws Exception because waitFor is called from methods that already declare it, so it probably throws checked exceptions. I'll keep that clause rather than narrow it without looking.

One detail is inside the wait lambda. It can no longer close over a local activity variable that is assigned after setup(). I'll make the controller final and call editor.get() inside the lambda. Robolectric's controller returns the same activity instance each time, so the condition behaves as before. In the shop test, the waitFor ran while the code was inside the StandIns try block, after StandIns.start(). The helper is called from that same place, so that order is kept.

Nothing outside this test class changes. The field names photo and app stay as they are, since the helper is a member of the same class. I'll put the helper next to the other private helper, spot, with a short doc comment saying it opens the editor on the album photo and returns once the fragment has resumed. Each test keeps its own line that fetches fragment and ctrl, because what follows differs from test to test.

This is a refactor of test code, so there's nothing new to pin down. The check is that all three tests still pass unchanged: the stamp placement, move, delete and undo assertions. The turned-photo test runs under its @Config qualifiers, and those still apply because the helper runs inside that test method. If any of them now fails while waiting for the fragment, the cause is the lambda change, and that's where I'd look first.